The promo code screen's button click handler does not use the view model passed in through setViewModel. It reads a different field, so taps can be silently ignored. The click should act on the view model that was set, like the other generated bindings should.

In PromoCodeBinding, setViewModel stores its argument in this.viewModel, sets dirty bit 0x1 and notifies BR.viewModel. The comment there says executeBindings does nothing for 0x1 alone, because the click callback reads the view model when it is invoked. But onClick copies mViewModel into its local, not this.viewModel. If mViewModel is not the field the setter writes (probably a separate field inherited from ValidateCodeBinding3), the null check in onClick fails and the click does nothing.

I'll have onClick read this.viewModel, so the setter and the callback share one field, and I'll update the comment to name it. Writing both fields in the setter would also work, but it keeps two copies that can drift apart. The existing null guard still covers clicks made before any view model is set. Other binding classes read the view model under various names: this.viewModel, mViewModel, or this.model. Each one needs a look so it reads whatever field its own setter writes. A test should set a view model, fire the click, and check that the view model's handler runs. It should also check that a click with no view model set does not throw.